The composable wrapper lambdas compute their changed flags through a project-local helper, `runtime.slots.ComposerUtils`, rather than the Compose runtime itself. This wrapper should call the Compose runtime's own flag-update function, so it matches the real runtime and no longer depends on the local helper.

PasswordSheetLambda's invoke casts the first argument to a Composer and ignores the second argument's value. It gets its flags from ComposerUtils.updateChangedFlags(1) and passes them with sheetState and viewModel to SubDevicePasswordBottomSheet. The flag value has to come from the runtime's own function, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which takes the same int. So here I only swap the import and the call target. The literal 1 stays, the argument order stays, and the callee stays.

The other wrappers need the same fix. Some call ComposerUtils.changedFlags rather than updateChangedFlags, and those should also go to RecomposeScopeImplKt.updateChangedFlags. ClickableBoxLambda also returns Unit.a, which needs to become Unit.INSTANCE. Once no wrapper uses runtime.slots.ComposerUtils, it probably can be deleted, but any remaining callers need checking first. A test should check that invoking the lambda reaches SubDevicePasswordBottomSheet with updateChangedFlags(1) whatever integer the caller passes.